The home eRx screen code is hard to read and test. Helpers have unclear names, the toolbar takes a row of positional nulls, and values are read through getter calls. The error-reporting composable is also hidden inside its file. I want clearer code with identical screen behaviour.

Right now `MainContent` builds its analytics modifiers by calling `getErxSchema()` in two places: the repeat-prescriptions NFC card and the eRx info link. Elsewhere the screen reads state through property-style access, so I'm switching these to the `erxSchema` property. The `fsAttribute` type values "erx.repeat" and "erx.info" stay the same. I still need to confirm that the property gives the same schema the getter did. This also fits the wider cleanup in the sibling screen file. There, `NoErxPrescriptions` now routes to `MainContent`, the helpers get clearer names, `SAEToolbar` takes named arguments, and `isLoadingCompose` is read as a property. Every caller of the renamed pieces has to move together.

`MarkShownErrors` is private, so nothing outside this file can exercise it. I'm making it internal rather than public so tests in the module can reach it without widening the API. A test should pin down its keyed-effect contract:
- Recomposing with an equal list must not restart the effect.
- A list with different contents cancels the effect and starts it again.
- `onErrorShown` fires only after the list has stayed unchanged for 200 ms.
- The effect runs on first composition even for an empty list.